The Firebase core bridge reaches its task plumbing through opaque helper types whose names give no hint of what they are: a completion source with bare one-letter methods for result, error and the task, plus a separate blocking-wait helper. This makes initializeApp, delete and initializeCore hard to read, review and maintain. The bridge should use the standard Google Play services task API everywhere, so the code is clear. Callback behaviour must not change.

Right now the initializeApp branch of BackgroundTaskRunnable builds an n4.f_2 app. It creates a k_2 source and hands it to FirebaseCoreTask on the cached thread pool. Then it reads the task from the source's field a and blocks on it through B0_2.d. The outer k_2 gets its result from b and its failure from a. The same k_2/B0_2 pairing runs through FirebaseCorePlugin and FirebaseCoreTask. TaskRunnable uses its own CompletionSource and TaskUtils wrappers. Nothing says what these are, and k_2.a being both a field (the task) and a method (set the error) is easy to misread.

I'll switch each of these to TaskCompletionSource, Task and Tasks from com.google.android.gms.tasks. setResult, setException, getTask and Tasks.await make the flow readable. I could add descriptive wrappers over the existing helpers instead, but that just keeps two task vocabularies. The change has to be made across the bridge classes at once. FirebaseCoreTask's field and constructor and attachTaskCallback's parameter take the source passed from here, and TaskRunnable case 7 takes the one that delete creates. A mismatch would surface as a ClassCastException on the pool thread, for example in the cast of this.fourth.

Control flow stays the same. Every failure, including those from the blocking wait, still lands in the catch and goes to setException, and the wait still happens off the main thread. Tasks.await throws ExecutionException or InterruptedException, which the catch of Exception covers. A test should confirm that initializeApp resolves the callback with the app description, and that a failing FirebaseCoreTask or a missing context reports an error through the callback rather than hanging.